The runtime's public names for screen handling are confusing. The call that opens a screen by class name is called switchForm, and the call that returns the screen currently showing is called getActiveForm. These read as low-level form plumbing, not as the App Inventor idea of screens. I want these entry points to carry clear screen-oriented names, so that callers, tests included, say what they mean. Behaviour must not change: opening a screen by fully qualified class name and asking which screen is active should work just as before.

Right now the test helpers go through two static calls on Form. start(screen) builds a fully qualified class name from ScreensTest's package and passes it to Form.switchForm. Both click() and the assertions that check which screen ended up in front use Form.getActiveForm(). Those assertions compare the simple class name against names like "Results", and one compares the instance itself with a screen the test holds, romania. The names are the whole problem. "switch" suggests there is already a current form to switch away from, even though start() uses it to open the first screen. "getActiveForm" uses the getter style, which sits oddly next to the App Inventor idea of screens.

I'm renaming them to Form.startScreen and Form.activeScreen. I'm not keeping the old names as deprecated aliases. These are internal runtime hooks, and having two names for the same thing is exactly the confusion I want to remove. That does mean every caller has to move in the same change. That covers the Form class itself and probably the generated screen code or dispatcher that switches screens, and I still need to search the project for any remaining uses. The semantics must stay identical. activeScreen has to return the same instance that is showing, because the error-path test relies on reference equality with romania.

I'm not adding new tests. The existing ones already cover what matters: starting a screen by name, dispatching "Click" to a button field looked up by reflection, and checking that the active screen afterwards is the expected class, or stays the same instance after an error alert. Only the call names change in this test class.